The card source item helpers do not compile, because `data.get(ApplicationList.DK_EDITION)` returns a plain object that is assigned straight to an `Edition`. The accessibility announcement of completed downloads and the inflation of the download progress view for pinned editions should build and keep working unchanged.

In `CardSourceItemUtil`, two places read the edition out of a bind `Data` row with `data.get(ApplicationList.DK_EDITION)` and assign it directly to an `Edition` local. The first is the accessibility path that runs once the view is accessibility-focused and the download fraction is at least 1.0. The second is `inflateDownloadProgressViewIfNeeded`, which checks `NSDepend.pinner().isPinned` before inflating. `Data.get` probably returns `Object` here, since the new full-coverage lambda hands the same `get(...)` result back as an `Object`. So the assignment needs an explicit cast.

I am adding an `(Edition)` cast at both sites rather than changing `Data`'s accessor, which would ripple through every caller. A null value still casts cleanly, so the existing null check in the first method still returns early. Other files are being adjusted alongside, such as `DefaultPinner` method names, so `isPinned` and other pinner calls probably need a look. A compile check is the main test. A behavioural test could confirm that a pinned edition still gets its progress view inflated.